When the bar list for the health chart is set after the chart has already been laid out, the chart keeps its old width and scroll limit. New bars get cut off until some later layout pass. The left-axis text size setting also has no effect. Both should work right away.

Right now setHealthBeanList in CoordinateView stores the list and calls only invalidate(). Its own comment admits that the width and mMaxScrollx are recomputed only when onMeasure next runs. So if bars arrive after the first layout, the view redraws at the stale width and the user can't scroll to the extra bars. The fix is to call requestLayout() before invalidate(). Then measurement runs again for the new list, and the width and mMaxScrollx follow the data. Forcing a fixed width, or computing the width inside onDraw, would work against the measure pass, and that pass is where this view already derives its size. In the constructor, leftTextColorSize goes to mTextPaint.setStrokeWidth, which does nothing for text, so it should be setTextSize. The TypedArray tya is never recycled, and I'll recycle it there too. VerticalCoordinateView has the same setter-without-relayout pattern and the same missing recycle, so it needs the same two fixes.

A test should inflate the coordinate layout and let it lay out. Then it should hand the chart ten bars after layout, idle the looper, and assert that the chart width follows the per-bar width of the parent page times ten, (page width + 20) / 5 * 10. That pins down that the relayout really happens rather than the bars only being redrawn.